The quit-confirmation screen is hard to read and maintain. Its drawing calls pass bare numbers as anchor values, so a reader cannot tell where text and images are pinned without looking up the MIDP constants. It also casts the application instance to MIDlet every time it opens the promo link or exits, which adds noise and an import that only serves the cast. I want this screen to read clearly, in line with the other screens being tidied the same way, while drawing the same thing and reacting to the soft keys exactly as it does now.

Right now QuitAlertScreen paints in three branches. Two of them draw wrapped text lines and then put the "是" and "否" soft-key labels at the bottom corners. The other draws a logo, two clipped soft-key icons cut from okImage, and centred promo lines. Every drawString and drawImage call outside the wrapped-line loops passes the literal 20 as its anchor. In the key handler, keyCode -6 opens the portal link through platformRequest once, guarded by linkOpened, and then calls notifyDestroyed. keyCode -7 calls notifyDestroyed straight away. Each of these calls goes through ((MIDlet) ShowSword.instance), and the javax.microedition.midlet.MIDlet import exists only for that cast.

Nothing is functionally broken. The trouble is readability. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every one of these calls anchors at the top-left. Writing Graphics.LEFT | Graphics.TOP makes that clear at the call site and produces the same integer. Graphics is already imported here for the paint code, so no new import is needed. The casts are probably redundant: ShowSword should be the MIDlet subclass, and instance is probably declared with that type. I need to confirm the field's declared type before I drop them, because if it were typed as Object the calls would stop compiling. The sibling screens I'm cleaning up at the same stage call ShowSword.instance.platformRequest and notifyDestroyed directly, so that is the form I'm matching. Once the casts are gone, the MIDlet import is unused and can go.

I considered adding a shared helper or a local constant such as TOP_LEFT for the repeated anchor. I'm choosing the plain Graphics constants because they are what a J2ME reader already knows. That is also the approach taking shape in MoreGameScreen, MainMenuScreen and SplashScreen, where 17 becomes Graphics.HCENTER | Graphics.TOP and 40 becomes Graphics.RIGHT | Graphics.BOTTOM. A private alias would just be one more name to look up.

The loops that draw the wrapped message lines use anchor 0, and I'm leaving those alone. MIDP treats 0 as top-left anyway, but turning it into explicit constants is a separate decision and not needed here. The colour 16777215 and the key codes -6 and -7 also stay literal in this pass. Changing them isn't required for this readability goal, and it would widen what has to be checked. The clip rectangles and offsets around the soft-key icons stay exactly as they are. The Chinese comment explaining that both icons come from one image is useful, so it stays.

Beyond this file, MoreGameScreen needs the same two edits. There, the MIDlet import is swapped for the Graphics import, because it previously had no Graphics import. The other screens get their own anchor and naming cleanups alongside this one. I'll also check that nothing else in this file still needs MIDlet.

A test should pin down that behaviour is unchanged. Every frame of both the text branches and the logo branch should render pixel-identically to before, with the labels at the same corners and the icons clipped the same way. Pressing -6 should request the link at most once across repeated presses and then exit. Pressing -7 should exit immediately. The class should compile without the MIDlet import, which confirms ShowSword.instance is typed as a MIDlet subclass.